Dialogs and sheets are opened and closed from activities under several different method names: close, dismissDialog, dismissFromActivity, show and showDialog. This makes callers inconsistent and hard to follow. We want one naming pair used everywhere, so every dialog is shown and hidden the same way.

MoneyTransferCallback closes the transaction loader with close() before writing the cache file and passing the profile response to the host. It does this in both onTransactionSaved and onPreviewCleared. Other listeners close their dialogs with dismissDialog or dismissFromActivity, and the activities open dialogs with show or showDialog. All of these take the hosting activity and probably do the same work under different names. I am settling on hideFromActivity and showFromActivity across the dialog base classes. I am not keeping one of the old names, because close and show read like the framework's own dialog methods and hide that an activity is needed.

Here the only change is the call name. The order of close, cache write, then profile response stays as it is, and so does restoring transactionObject in onPreviewCleared. Every other caller of the old names has to move as well, and I still need to check that no old name is left behind on the base dialog classes. A test should confirm that both callback paths dismiss the loader before the cache write.